Across the UI blocks, layout sizes are written as bare -1 and -2 wherever layout params are built or adjusted, for example in CinemaFollowTitleBlock's sale-select text view, its own root params, and the equal-weight option items. A reader has to remember which number means match-parent and which means wrap-content, and some spots lean on comments to explain it. The sizes should read by name throughout so the intent is obvious at a glance and harder to mix up, with no change to how anything lays out.

In CinemaFollowTitleBlock there are three places with magic numbers. The sale-select button's inner TextView (R.id.c4w) has its LinearLayout.LayoutParams width set to -2 and height to -1. The block sets its own LinearLayout.LayoutParams to (-1, -1). Each option item in the row gets (-1, -1, 1.0f), so the weight of 1 splits the row equally. A comment explains that -2 is WRAP_CONTENT and -1 is MATCH_PARENT, which shows the numbers don't read on their own.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. This file imports LinearLayout but not ViewGroup, so the import has to be added. I could write LinearLayout.LayoutParams.MATCH_PARENT, since it inherits the constant, but the other blocks in this sweep use the ViewGroup form. SeriesHeatBlock, RankTopicSummaryView, ActorRelatedPeopleBlock, NetcastingSelectView and others all do, some of them also with RecyclerView.LayoutParams or plain ViewGroup.LayoutParams. Using the same form keeps them uniform. The constants are exactly -1 and -2, so the compiled values stay the same. Values that aren't these two stay as they are: dp sizes, the literal 1px spacer height in ActorWorkPerformanceBlock, and the weight of 1.0f. Gravity 16 and orientation 0/1 also stay numeric for now, since this pass only touches layout sizes. The existing comment becomes redundant but does no harm.

Behaviour shouldn't change, so there's no new logic to test. A quick check is still worth it: the option row items should still share the width equally, and the sale-select label should still wrap horizontally and fill its height.